On the product detail screen, clearing the quantity field and then tapping the pay-type selector or the pay button crashes the screen. A blank or non-numeric quantity should not stop the user from choosing a payment method. Tapping pay should show the normal validation messages: "未选择支付方式" when no pay type is picked, and "选择数量不正确" when the quantity is wrong.

In WapPlayDetail.choiseClick, the quantity is read with Integer.parseInt on numberEdit's text before the switch on the view id. An empty or non-numeric field therefore throws NumberFormatException for every button routed through that handler, including the pay-type toggle. One fix would be to parse only inside the cases that need the number. That spreads the parsing around and changes the shape of the method. I would rather keep the single up-front read, catch NumberFormatException, and treat the value as 0. The existing checks should then reject 0 as a bad quantity. That is probably how the pay path already produces "选择数量不正确", but I still need to confirm that check covers 0.

The test in WapPlayMainTest should run this sequence. Log in, clear numberEdit, and tap linear_choise, which must not crash. Tap btn_pay and expect the "未选择支付方式" toast. Pick item 1 from list_spinner, tap pay again, and expect "选择数量不正确". Then set the quantity back to "1" so the rest of the existing test runs unchanged. ShadowToast is needed to read the latest toast.